The Markdown serializer, and several related classes such as the Markdown parser, the ODF writer and WField, are full of explicit casts that add nothing. Results of ObjectSupport.instanceOf, elements read from typed lists, and character constants are all cast to the type they already have. This clutters long expressions, produces redundant-cast warnings and makes it harder to see the real conversions. These casts should be dropped so the code reads cleanly. Serialized and parsed output must stay exactly the same, byte for byte, including table pipes, code spans and line breaks.

In MarkdownSerializer, each block type is checked with instanceof and then narrowed with ObjectSupport.instanceOf(block, X.class), with an extra (X) cast in front. The same pattern appears for MdParagraph, MdTable, MdCodeBlock, MdTextRange, MdHyperlink and MdPicture. Typed collections are read with casts as well: (MdTableRow)table.getRows().get(i), (IMdInline)inlines.get(i), (IMdBlock)markdownDoc.getBlocks().get(...), and ((ColumnAlignment)table.getColumnAlignments().get(j)) three times in the alignment loop. The character constants cellMarkerChar, codeSpanChar and backSlashChar are also wrapped in (char)(...) every time they go into StringSupport.concat.

These casts exist because the code was written as though instanceOf returned Object and the lists were raw. The other files changing alongside this one rely on instanceOf returning the requested type directly. For example, the parser calls ObjectSupport.instanceOf(inlineItem, MdTextRange.class).getTextFormat() with no cast, and WField calls getFieldName() straight on the result. So instanceOf is probably generic in the class argument, and in that case the outer casts are no-ops. The list accessors look typed too: the parser reads mdParagraph.getInlines().get(i) straight into an IMdInline. I still need to check the declarations of getRows(), getColumnAlignments() and getBlocks() to confirm they return typed collections before removing those casts.

The (char) casts are where a wrong removal could change behaviour rather than just tidy the code. If cellMarkerChar were an int, dropping the cast would change which StringSupport.concat overload is chosen, and the pipe could be written as a number. So I need to check that these fields are declared as char. I also need to check that concat has overloads taking a char in both the first and second position. The code-span line puts codeSpanChar first, and the line-break line puts backSlashChar second after String.valueOf(SpaceChar). If the overloads are not what I expect, keeping the cast is better than silently routing through an Object overload.

I am deliberately not restructuring the code while I am in here. That means leaving alone the indexOf lookup for the next block, the repeated getColumnAlignments().get(j) calls, and the (MdTableCell) casts on cells iterated as Object. The indexOf lookup has its own documented semantics, since it finds the first equal entry. The cell loops iterate as Object, so the cast there is still needed. Mixing behaviour changes into a pure cast cleanup would make any regression hard to trace.

Other files change in the same way. The parser's getCurrentFormat, code-block and table-row creation, and header-row bolding all lose their casts. So do ODFWriter's header/footer and body loops, and WField's field-code handling, merge-field update and the StackSupport construction with WField.class. Further files follow the same pattern. Each one rests on the same check: the expression's static type must already be the target type, otherwise compilation fails. For the generic returns, the compiler is the guard. For the char constants, the guard is overload resolution.

Tests should pin down that serializer output stays the same. They should cover a table with a header row, a data row and left, center and right alignments, checking the leading pipe, the "|:---", "|:---:" and "|---:" markers, and the trailing pipe per row. They should cover a code-span text range, checking the backticks around it, and a line-break range, checking the space, backslash and CRLF. They should also cover a hyperlink and a picture, with null alt text falling back to "Picture", plus an empty paragraph and a code block. A parse-then-serialize round trip on a document with tables and bold header cells would cover the parser side too.